Bottom sheets across feature modules import BottomSheetConfig and ComponentProvider from many different packages. The result is duplicated, drifting definitions and confusing setup. Every sheet, including the standing-order regular transfer sheet, should use one shared BottomSheetConfig and one shared ComponentProvider so behaviour stays consistent.

This sheet imports BottomSheetConfig from bottomsheetconfig and ComponentProvider from componentprovider. Other sheets pull the same two names from yet other packages: bottomsheet, sheetconfig, config, sheet, app.bottomsheet, injection, injection.config, components and app.di. The scattered copies are the problem. I am settling on app.bottomsheet2.BottomSheetConfig and component.ComponentProvider as the single homes. Adding typealiases or bridge shims in the old packages would leave the duplication in place.

Here the change is import-only. The call sites still refer to BottomSheetConfig and ComponentProvider by the same simple names. Still, I need to check that the consolidated types expose the members this sheet uses with the same signatures. Other sheets need the same swap. A few also have different imports, such as StringLoader, showDialogSafely and Logger, which one file pulls in as app.logging3.Logger2 aliased to Logger. The old packages probably need removing once nothing references them. The main check is that every module compiles and no stale import of an old package remains.